The test harness always boots the MIDlet on the emulator's default device. Because of that, nothing can check how the game behaves on small or monochrome screens. We need tests that start the game on a chosen screen size. They should confirm that a screen under 80x54 is refused, and that short or mono screens get the right image set.

At the moment Phone.start(rms) runs Headless.main with only --rms, --appclassloader and the MIDlet class name. The emulator picks its device on its own. The new StartTest cases need a 78x60 screen and a 128x80 mono one. That means the helper has to pass --device with a device descriptor path. The emulator probably keeps the last device it was given across starts in the same JVM. So I can't just add the flag for the odd tests and leave the ordinary ones alone. A small-screen test would leak into whatever runs after it. Every start therefore names a device: existing callers get "device", and startOnScreen(size) passes "screen-" + size along with the memory store. Both go through one private start(rms, device). The descriptor XML files for default, 78x60 and 128x80-mono must exist under org/microemu/device/default/; I still need to check that and add any that are missing.

The tests should pin down several things. On 128x80-mono the app reports colour false and imagePath "/S30/colour/", with 37x48 images, and reaches the "Reg. Details" form. On 78x60 it shows the refusal text with only an Exit command, leaves storage null, and quits on Exit.